Uploads fail when a picked file's path has no dot: the file is never sent and the caller gets null. A dot in a folder name but not the file name also produces a wrong object key. Any file should upload, keeping its extension when it has one.

Right now both upload paths in RequestMeViewModel build the object key suffix with `substring(lastIndexOf("."))` on the whole path. With no dot anywhere, lastIndexOf returns -1, substring throws, and the catch posts null, so the upload silently fails. With a dot only in a directory, say "/x/my.dir/photo", the suffix becomes ".dir/photo", and that gets appended to uploadDir plus uploadFile. The real issue is that it reads the full path instead of the file name. Guarding -1 alone would fix the crash but not the directory case.

So I take `File(path).extension`, which looks only at the name, and prefix the dot only when it is non-empty. A name ending in "." then gives no suffix. I need to confirm File is imported here. RequestTrendsViewModel and ArticleViewModel use the same pattern and need the same fix. Tests should check "a/b.jpg" gives ".jpg", a dotless name gives a bare key instead of null, and a dotted directory gives no suffix.